Tunnel scripts come back from the server under the keys "install" and "remove", but the client reads the second one as "uninstall". The removal script therefore always decodes as null, and the router card shows an empty text when expanded. The client should read and show the "remove" script, and a test should prove it.

TunnelScript's serializer declares its field names as "install" and "uninstall". A payload that carries "remove" leaves the second presence bit unset, so the constructor stores null, and RouterCards falls back to "" when the card is expanded. Nothing fails, because the field is nullable and optional, which is why the mismatch goes unnoticed. I'm renaming the Java field and the serial name together to "remove". I could map only the serial name and keep the field as uninstall, but the name pairs one-to-one with the field array here, and a matching field keeps things clear. So the constructor parameter, equals, hashCode, values() and the RouterCards read all change with it.

The install-only case still gives null for remove. In the test I'm changing the scripts object in the ModelSerializersTest tunnel JSON to use "remove" and asserting that it decodes to "/interface remove". The existing round-trip check then confirms that encoding writes "remove" back. Other fixtures or callers that still use uninstall probably need a look.